DMSUtil checks whether the Wi-Fi hotspot is enabled by calling getWifiApState directly on WifiManager. That vendor hotspot API is moving to a separate accessor. DMSUtil should keep detecting an enabled hotspot as a network while building against that arrangement.

In DMSUtil, the network check treats an enabled hotspot as a network on its own, whatever the Wi-Fi client state. It sets hotspotEnabled only when the AP state equals WIFI_AP_STATE_ENABLED, so the enabling and disabling states do not count. Today it gets that state from wifiManager.getWifiApState(). The hotspot settings classes are switching their calls to getWifiApState, setWifiApEnabled, callSECApi and getWifiApConfiguration over to static WifiManagerSec helpers that take the WifiManager as an argument. This class has to follow, or it will probably stop compiling once the instance method is gone.

I will keep the comparison against WifiManager.WIFI_AP_STATE_ENABLED and the null check on wifiManager exactly as they are, and change only how the state is read. A test should pin down that hotspotEnabled becomes true only for the enabled AP state, and that a null wifiManager is still skipped.